The reward package screen can get stuck on its loading shimmer. If the server returns an HTTP error, a reply with no body, or a status-200 reply that has no package list, the shimmer keeps running and nothing else appears. In each of these cases the screen should stop loading and show its empty text, as it already does for a network failure. That way users are not left waiting on a screen that will never fill.

In `onResponse` the shimmer is hidden only on the path where `response.isSuccessful()` holds and the body is non-null. An error response or a null body skips that whole block, so loading never ends. A status-200 body whose `getData()` is null is worse: it returns early, before the shimmer is hidden further down. A non-200 status already hides the list and shows `contentTv`.

I'll add a guard at the top. When the response failed or the body is null, it hides the recycler view, shows `contentTv`, and hides and stops `shimmerLayout`. The existing success and null-body checks then skip the rest, so the guard needs no return. For the missing list I'll drop the early return and add `model.getData() != null` to the status-200 condition. That sends a null list into the existing else branch with the non-200 case, which shows the empty text and then probably reaches the shimmer-hiding code after it. This reuses a path that already works, instead of duplicating the view toggling inside the 200 branch. The group, history and deposit package screens have the same gap and should get the same treatment. A test should open this screen against a 500 reply with an empty body and then against a reply of just `{"status":200}`, and expect the empty text both times.